The feedback repository still depends on the live-data wrapper and result helpers from the domain utils package, even though these now belong in commons. It should build against the commons versions only, so the old domain copies can be retired without breaking it.

FeedbackRepository imports FdMutableLiveData from com.galtania.domain.utils. It also imports isError, isLoading and isSuccess twice, once from domain.utils and once from com.galtania.commons.ext. Having both sets in scope invites ambiguous resolution, and it keeps the data layer tied to a domain package that should not own a LiveData helper. The sibling repositories are getting the same treatment, so I want FeedbackRepository to match them. I could keep the domain imports and add typealiases, but that only preserves the duplication.

The fix is to import FdMutableLiveData from com.galtania.commons.helper and drop the domain.utils copies of isError, isLoading and isSuccess, keeping the commons.ext ones and observe. In TryReviewRepository the commons helpers are called on the receiver, as data.isLoading(), so any call here written as isLoading(data) still needs a look. A compile of the module and the existing feedback repository tests should confirm that the loading, success and error states are still emitted.